When an AdMob native ad is shown through the Privito mediation adapter, only some of the rendered Privito ad view's children end up inside the AdMob native ad view. The rest are dropped, so parts of the ad go missing. Every child should move over, in its original order, so the full ad appears and AdMob can attribute it.

Today the adapter reads adView.getChildCount() once, then loops i from 0 to that count, calling getChildAt(i), removing that child and adding it to nativeAdView. Each removal shifts the remaining children down one index, so the loop skips every other child. Once i passes the shrunken list, getChildAt returns null and the null check hides it. The following removeAllViews() then throws away whatever was skipped. Only some children reach the AdMob view, in a broken pattern.

I can either iterate backwards, which reverses the add order unless I insert at index 0, or keep taking index 0 until the view is empty. The second keeps the order and is simpler, and the null check goes away because the count guards it. removeAllViews() stays as a harmless safeguard before nativeAdView is attached as the only child. A test should give the Privito view three or more children and check that all of them land in nativeAdView, in their original order.